The summary screen's tests cover opening a finished session, sharing, viewing details and deleting, but nothing covers the flow where a workout session has drifted from the workout it was started from. When a user adds an exercise during a session and taps done, they should be offered those changes. Applying them should update the original workout and then carry on to the completion screen. Without a test pinning this down, a regression could quietly stop templates from being updated, or stop the user from reaching completion. Add that coverage.

The existing test class opens the summary activity through a private `open` helper that takes a start function. It always passes the fixed session id "finished", captures the next started intent from `caller`, builds the activity with Robolectric, and idles the main looper. The other tests then work against that seeded finished session, checking navigation targets with `started(activity)` or, for deletion, that the session is gone and the activity is finishing. None of them involve a session tied to a template workout, so the changes-offering branch of the done action has no coverage at all.

To reach that branch I need a session whose exercises differ from its workout's. The seeded "finished" session is the wrong fixture, so the helper has to accept a session id. I'll overload `open` so the existing single-argument form delegates with "finished". That keeps every current test untouched and lets the new test pass the id of a session it builds itself. It is less disruptive than rewriting all callers or seeding a second fixed session in setup that only one test needs.

For the fixture, I'll take two exercises already in the realm. I'll create a `Workout` named "Template" holding one `WorkoutExercise` at position 1 that points at the first exercise. Then I'll let `WorkoutSessionFactory.createSession` turn it into a session with kilometre and kilogram units. Using the real factory instead of hand-building a session matters, because the factory probably records the link back to the template that the changes comparison relies on. Once the session exists, in a separate transaction I append a `WorkoutSessionExercise` at position 2 with one `WorkoutSessionSet`, pointing at the second exercise. That gives a single, unambiguous difference: one extra exercise at the end.

The test opens the activity with `startWorkoutSession` and the new session's id, then clicks `primary_action_button` and idles. The changes UI sits in a child fragment manager under the tag "WORKOUT_SESSION_CHANGES_FRAGMENT". I look up its parent container with the numeric id 2131296481. It is unclear which named resource that value matches, and using an `R.id` constant would read better if I can find it. I still need to confirm the parent fragment really hosts the changes fragment under that tag. After clicking `apply_changes_button` on the changes fragment's view and idling again, the assertions come next.

The assertions should cover both halves of the behaviour. The workout's exercise list now has 2 entries, and the entry at index 1 refers to the added exercise, which shows the change was written back in order and not just counted. And `started(activity)` reports `WorkoutSessionCompletionActivity`, so applying the changes doesn't strand the user on the summary screen. I'm checking the managed `workout` object after the click. That relies on the realm instance being live on the same thread, which is probably the case here, since the rest of the class reads realm state directly after idling.

Some edge cases are left out on purpose. A declined-changes path, reordered exercises, and removed exercises would each deserve their own test rather than being crammed into this one. I also keep `first` unchanged at index 0 without asserting on it, since the interesting part is the append. No production code needs to change for this, only the new imports for the model classes, the factory and the changes fragment.